The wallet screen is close to unreadable. It calls its helpers and framework hooks through cryptic names: toasts go through `m.a`/`m.b`, empty checks through `h.a`, preferences through `i.a(...).b(...)`, navigation through `a_2.a`, and the presenter is reached as `b_3`. The lifecycle overrides are just `a` and `b`. The screen should use the real, descriptive names from the utility and MVP libraries, matching the other screens that are moving the same way. Nothing the user sees should change: the same toasts, durations, prefilled account fields, presenter calls and navigation.

`WalletActivity` extends `BaseActivity<WalletPresenter>`, but it overrides methods named `a(com.jess.arms.a.a.a_2)`, `a(Bundle)` and `b(Bundle)`. It calls the presenter through a field called `b_3` and uses the utility library only through single-letter classes. It still works, but anyone reading it has to remember that `m.b` is a long toast, `h.a` is an emptiness test and `i.a("AlraLix").b(key, "")` is a preference read. The names are unclear, and the same pattern runs through `PersonalFragment`, `InvitationCodeActivity` and `UserFragment`. Those move to `BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `killMyself` and `ArmsUtils.startActivity`. This screen has to follow, or it will no longer match the base class it overrides.

The overrides become `setupActivityComponent(AppComponent)`, `initView(Bundle)` returning the layout id, and `initData(Bundle)`. The presenter field is referred to as `mPresenter`. Each override keeps `@Override`, so the compiler confirms that every renamed method really matches a base-class hook. That is the main safety net here, because a misnamed hook would otherwise quietly never be called.

For the utilities, I map each call by how it is used rather than guessing by letter. `m.b` becomes `ToastUtils.showLong` and `m.a` becomes `ToastUtils.showShort`. That keeps the existing split: the two "fill in your Alipay account/name" messages stay long, and the "pass verification before withdrawing" message stays short. `h.a` becomes `ObjectUtils.isEmpty`, the `i.a(...).b(...)` chain becomes `SPUtils.getInstance("AlraLix").getString(...)` with the same `alipayAccount` and `alipayAccountName` keys and empty default, and `com.jess.arms.c.a_2.a(intent)` becomes `ArmsUtils.startActivity(intent)`. The import of `m` is replaced by `ToastUtils`. The other helpers stay fully qualified, as they are now. Introducing a wrapper or a local toast helper would be more churn than this needs, and the neighbouring screens call the library classes directly.

I keep the logic exactly as it is so this stays a pure rename that can be reviewed line for line. The branches and values stay the same: the sex-0 check choosing the wallet tip, the sex-1-and-not-authed withdraw guard, the trimmed-text emptiness checks, the untrimmed text passed to `updateAlipayAccount` and `withdraw`, and the integer cast on the balance. The existing comments describe these, and any change to them belongs in its own change.

The parts of this class I don't touch still need a look. It probably also implements the view contract's loading and teardown callbacks, which in `InvitationCodeActivity` were `b_`, `b` and `c`. If so, they have to become `showLoading`, `hideLoading` and `killMyself` here too, or the class won't compile against the renamed interface. `WalletActivityInjectorImpl`'s builder should also be checked to confirm it still accepts the renamed `AppComponent` type through `initialize`.

For testing, a clean compile with all `@Override` annotations intact is the first check. Beyond that, a run on the wallet screen should confirm several things:
- `loadWallet` fires on open.
- The tip text matches the user's sex.
- Both account fields prefill from the "AlraLix" preferences.
- Empty fields produce the same messages at the same durations.
- The verification guard still blocks an unverified sex-1 user.
- The income list opens with `walletData` attached.
- `onProgress` still forwards the amount and the current field text to `withdraw`.